The Bluetooth-disable step in the battery check compares the permission check result against a bare literal 0, which needs a comment to explain it. The intent should read directly from the code, with the same behaviour: disable the adapter only when BLUETOOTH_CONNECT is granted.

Right now, when the default Bluetooth adapter exists and is enabled, the view model calls ContextCompat.checkSelfPermission for "android.permission.BLUETOOTH_CONNECT" and disables the adapter only if the result equals 0. A comment explains that 0 means PERMISSION_GRANTED. Nothing is wrong with the behaviour. The problem is readability: the meaning lives in a comment instead of the code, and a reader has to trust that the comment matches.

I'll compare against PackageManager.PERMISSION_GRANTED instead, which means importing android.content.pm.PackageManager. The value is the same, so behaviour does not change. When the permission is missing, the call is still silently skipped. I'll trim the comment to just that remark, since the constant now says what 0 did.

The permission string stays a literal. Switching it to Manifest.permission.BLUETOOTH_CONNECT could depend on the compile SDK, which I haven't checked, so that is out of scope here. Nothing else needs to change.

An existing test on this path, if there is one, should still pass: the adapter is disabled when the permission is granted, and left alone when it is denied, null, or already off.